A column grid layout manager adapts its column count to the screen width, but it forgets the count the caller asked for. On a wide landscape screen, detaching the list and attaching it again (for example, removing it from its parent and adding it back) gives a different number of columns than the first layout did. Reattaching should start again from the originally requested count, so the grid looks the same every time it is shown.

Right now ColumnGridLayoutManager overrides setSpanCount to store every value in requestedSpanCount. The attach path calls setSpanCount(computeSpanCount(requestedSpanCount)). The global-layout listener fetches the RecyclerView's layout manager, which is this manager, and calls setSpanCount on it too. So every adaptive count overwrites the requested one. On the next attach, computeSpanCount starts from the already adapted value rather than the one the caller chose, and the count drifts. The existing comment on setSpanCount even says requestedSpanCount follows the last applied value. My fix is to route the internal adaptive updates to super.setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also avoids the cast through getLayoutManager. The public override then records only counts set from outside, and I rewrite its comment to say so. I prefer this over adding a separate "adaptive" flag, because the split between external and internal callers already fits the override boundary.

For the test, I pull a managerAfterLayout helper out of the existing spanCountAfterLayout. Then, under a w1280dp-h800dp-land-hdpi configuration, I assert the count is 5 after the first layout. Next I remove the RecyclerView from its parent, add it back, idle the main looper, and assert it is still 5. The test reaches the view through manager.recyclerViewRef, so that field has to be reachable from the test package.